The card content code refers to its layout building blocks (the column receiver, base modifier, padding, alignment, row and column measure policies, modifier materialization, spacer, width and weight) through short names whose meaning is unclear. Anyone reading this card, or the other pet card and photo-analysis screens, has to guess what each call does. I want these composables to refer to those pieces by descriptive names, consistently across the affected screens, so the layout code reads like what it builds. Rendering must not change: same padding, alignment, spacing, weighting and avatar handling.

This card body lays out a padded row. The row holds an optional avatar, a fixed gap and a weighted column of text. Every layout piece is reached through a name that says nothing about its role. The receiver is cast to A.B_2. The base modifier is h0.l_2.a. Padding comes from androidx.compose.foundation.layout.a_2.h. Vertical centering is h0.b_2.v. The row policy comes from A.q0_2.b(A.m_2.a, …, composer, 48). Modifiers are materialized through h0.a_2.d. The row scope is A.u0_2.a. The gap is A.e_2.b over c_2.o(modifier, padding). The weight is rowScope.a(modifier, true), and the column policy is A.y_2.a(A.m_2.c, h0.b_2.x, composer, 0). The comments in the code already explain the intent, but the calls don't. Reviewing or changing the layout means keeping a mental table of what each short name is.

I'll point each use at a readable equivalent. The receiver becomes ColumnScopeInstance and the base modifier BaseModifier.INSTANCE. The rest become Padding.padding, Alignments.CenterVertically, RowPolicies.rowMeasurePolicy with Arrangements.Start, ModifierMaterializer.materialize, RowScopeImpl.INSTANCE, Spacer.Spacer with Size.width, rowScope.weight, and ColumnPolicies.columnMeasurePolicy with Arrangements.Top and Alignments.Start. The locals get matching types: Modifier, VerticalAlignment, RowMeasurePolicy and ColumnMeasurePolicy. I could instead add comments beside each cryptic call, or wrap them in private helpers in this class. Comments drift, though. Per-file helpers would also have to be copied into every screen that builds the same row-spacer-column shape. The sibling screens show that shape repeating, so shared, named entry points are the better fix.

Each replacement has to be a strict one-to-one swap. The padding stays 12 and still feeds both the row padding and the spacer width. The changed-flags argument stays 48 for the row policy and 0 for the column policy. The weight's fill flag stays true. The node setup sequence stays exactly as it is: startReusableNode, createNode or useNode depending on composer.inserting, then the policy, locals, key hash and modifier. The replace group 831006017 around the avatar and the skipping check also stay untouched. If the null-animal branch leaves the avatar out, the row still starts with the gap.

The riskiest spot is the receiver cast. The OutlinedCard lambda hands over an object. If the named type isn't the same class the card actually passes, the cast fails at runtime on first composition, not at compile time. I need to confirm that the descriptive name resolves to the same class the old A.B_2 was. The checkNotNullParameter label "$this$OutlinedCard" stays as is. The same applies to each alignment and arrangement constant: the start arrangement has to match what A.m_2.a was, top what A.m_2.c was, and start alignment what h0.b_2.x was.

The same rename has to happen in the other card and screen bodies that build this layout. That includes PetCardContent with its ElevatedCard receiver and padding of 14, PetDiagnosisRenderer's switch branches, and PhotoAnalysisContent, whose BoxWithConstraints receiver gets its own descriptive type. Mixing old and new names for the same thing would defeat the purpose. Once these files are done, any remaining references to the old short names elsewhere in the project still need a look.

A test should pin down that nothing visual moves. That means composing this card with a non-null animal and with a null one, and asserting the same node tree as before. The row is padded by 12 and centered vertically. The avatar is present only in the first case. A 12-wide spacer follows, and the text column fills the remaining width. A screenshot or semantics-tree comparison against the current output would catch any swapped arrangement or alignment constant.